Event times from the venue data come out wrong whenever the hour is 13 or later. Afternoon and evening events parse incorrectly, or fail to parse, and show the wrong time or date. Both date-parsing helpers in VenueEvent should read 24-hour times correctly.

Each of the two inputDate helpers in VenueEvent builds a SimpleDateFormat from "yyyy-MM-d hh:mm:ss.S". The second one sets the time zone to UTC. In SimpleDateFormat, "hh" is the 1–12 clock-hour field and is meant to pair with an am/pm marker. The pattern has no "a", so it cannot represent a 24-hour value like "18:30:00.0" properly. Depending on leniency, such a value either shifts to a wrong instant or fails to parse and returns null. The fix is to use "HH" (0–23) in both helpers.

The comment about UTC input and default-zone output, which warns of shifts near midnight, is a separate concern, and I'm leaving it alone. A test should parse an hour-0 value, such as "2020-01-5 00:15:00.0", and an afternoon value, such as "2020-01-5 18:30:00.0", with each helper. It should assert the hour of day using the same zone the helper parses in.